The map screen and its helpers signal one another with bare integers. Handler messages are 200, 250, 153 and 300. Activity results are 101, plus a check that compares the result code against the request code. The back key is matched as 4. Nobody can tell what a number means without tracing who sends it. The same values, such as 101 or 102, mean different things in different places. Renumbering on one side silently breaks the other. The wanted outcome: every such code is referred to by a descriptive shared name, and behaviour stays as it is today.

Right now MainActivity's handler switches on literal message codes. 200 forces the refresh closed. 250 stops the popup refresh and redraws the menus. 153 builds a route from a history query, using `msg.arg2` as the point count. 300 places a live marker from a Bundle. The senders are also literals. The location callback posts 300, and the refresh path posts 250 after resetting `mRefreshsign`. The 153 and 200 values come from DatabaseSQL's `sendMessage`, which swaps in 200 whenever the JSON array is null. The only thing tying sender and receiver together is that both sides happen to type the same number.

The cause is that these codes have no home. DatabaseSQL, LoginActivity and MainActivity each hardcode their own copies. The numbers overlap across unrelated meanings. 101 is a database connect failure in one place and the fence result code in `onActivityResult` in another. I want a single set of named message constants in `oner.mapnew.bean.Constant`, pulled in with a static import. Then MainActivity, DatabaseSQL and LoginActivity all say names such as `MSG_SQL_QUERY_DEVICE_STATUS_HISTORY`, `MSG_SQL_QUERY_FAILED`, `MSG_REFRESH_FINISH` and `MSG_MAP_ADD_MARKER` instead of numbers. A static import keeps the `case` labels short. Because they are compile-time constants, they remain legal in a `switch`.

The activity result codes belong to OperateActivity, which sets them. They should not go in the shared message bag. So the history and fence branches compare against `OperateActivity.RESULT_CODE_HISTROY` and `OperateActivity.RESULT_CODE_SETFENCE`. The history branch today compares `resultCode` with `REQUEST_CODE_OPERATE`. That only works if the request code and the history result code happen to be equal. I need to check what OperateActivity actually passes to `setResult` for each path, and confirm those two constants carry exactly those values. Otherwise one branch stops firing. The back key case becomes `KeyEvent.KEYCODE_BACK`, which is the platform name for 4. I keep the comment that back is always consumed and routed through `mDoubleClickExitHelper`. I also update the comments that cite 300, 250 and 153 so they name the constants.

The constants must keep their current values. DatabaseSQL, LoginActivity and MainActivity switch over to the names in the same change. Even so, anything else that still posts raw numbers to these handlers would break if a value shifted. I should grep for other `msg.what =`, `sendMessage(handler,` and `putExtra("Login",` uses before settling the values. In particular, 153 and 200 must still reach MainActivity's handler unchanged. DatabaseSQL's history query now sends `MSG_SQL_QUERY_DEVICE_STATUS_HISTORY`, and its null fallback sends `MSG_SQL_QUERY_FAILED`, so both sides resolve to one definition.

Edge cases: the handler casts `msg.obj` to `JSONArray` for every message. This is harmless for codes that carry no array, since a null cast succeeds, and I leave that alone. The history case relies on `arg2` matching the array length, which `sendMessage` still sets. With a wildcard static import, a name in Constant could clash with a field in MainActivity. I need to make sure nothing in MainActivity is already called, say, `MSG_REFRESH_FINISH`.

A test should send each named message to the handler and check the matching effect. `MSG_SQL_QUERY_FAILED` should end the refresh, and `MSG_REFRESH_FINISH` should stop the popup refresh. `MSG_MAP_ADD_MARKER` with a latitude/longitude/angle bundle should add a marker. A history result with a small array and matching `arg2` should draw a route. It should also drive `onActivityResult` with OperateActivity's two result codes, confirming the history data is read and the fence circle is drawn. Finally, it should check that the back key is still consumed.